The rewards service's two public lookups, one for an account's rewards detail and one for the rewards redemption link, are named differently from what the rest of the app uses to call them. Both should answer to the names callers expect, with unchanged behaviour.

Both methods on AccountRewardsDetailService are public final and take an accountId. Each builds a fresh AccountRewardsDetailResponse and resolves its path through getGatewayUrl, one with "path_account_rewards_detail" and the other with "path_account_rewards_redeem". Their bodies are fine. The mismatch is only in the names, getRewardsDetail and getRewardsRedemptionLink. So I rename them to getRewardsDetails and getRewardsLink and leave the bodies, the gateway keys and the Javadoc alone. That Javadoc describes how "123" becomes "[123]" and notes that the parameters are built before the try.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two entry points for the same call, and the methods are final, so no subclass overrides them. A clean rename is simpler. Every caller of the old names still needs a look and has to switch over. A check should confirm that each renamed method still requests its own gateway path and returns the same response as before.